The home tab change event, and several sibling event, data and utility classes, rely on helpers with unclear names such as d82, mw1 and pw1 under android.support.v7. A reader cannot tell that one posts to the app's event bus and another checks arguments for null. I want these classes to call the real event bus library and the standard Kotlin runtime helpers directly, with the same behaviour. That makes the code readable and keeps it working with the libraries the project actually declares. Switching tabs, including opening Discover with or without a category id, must behave exactly as before.

Today each trigger on HomeTabChangeEvent.Companion builds an event for a HomeActivity.HomeTab and hands it to d82.c().l(event). Judging by how the sibling events use the same call, that probably means "post to the default bus". The constructor runs pw1.c(tab, "tab") before it stores the field. The Companion is created through a constructor that takes an mw1 marker, passes null, and only forwards to the no-argument constructor. None of this is wrong in behaviour. The trouble is that the names say nothing, and they tie the code to classes whose meaning has to be guessed.

I'll use the named APIs directly: EventBus.getDefault().post(event) for posting, Intrinsics.checkNotNullParameter for the constructor check, and DefaultConstructorMarker as the marker type. I won't add a local wrapper to keep the short names. A wrapper would just bring back a layer of indirection. Nothing else should change. The HOME, PROFILE and id-less DISCOVER triggers still leave discoverCategoryId null, and the overload still sets whatever Integer it is given, which may itself be null. Before I trust the swap, I need to confirm that d82.c() really is the default bus instance subscribers register on. If it were some other bus, subscribers would silently stop receiving events.

The same substitution applies across the other event classes, AppDatabase (RoomDatabase and Room.databaseBuilder(...).build()) and FirebaseAnalyticsUtil. The old helpers need to go everywhere at once, and the build has to depend on EventBus, Room and the Kotlin stdlib. Tests should check these things:
- A subscriber on the default bus receives an event with the right tab from each trigger.
- The category id is carried only through the overload.
- A null tab is still rejected at construction.